CageRepository no longer builds against the current data-layer APIs. Loading cages reaches the Room database through a path that TruckDao no longer offers, reads cage fields under names the loaded relation no longer uses, and calls a cage-fetch entry point whose shape has changed. Cage loading and the cross-docking sync must work again with the same behaviour as before: each local reverse-logistics unit becomes a UiCage with its id, channel, type, observation, status, HU, iteration data, flow date, seal ids and picture paths. The sync must still merge local cages with the remotely fetched ones.

loadCages currently gets the cage relations through dataSource.localDataSource.database. It builds a RoomSqlQuery for units with an empty trunkPlate and runs a CageSealsTask through RoomCoroutines.executeWithSignal, passing relations.getDatabase(). It then maps each LogisticUnitWithSeals into a UiCage by reading cageEntity.cage.cageId, cageType, productPrice and initTransferDate, plus the seal and picture lists. The sync path calls the top-level fetchCages(dataSource, flow) on Dispatchers.IO.

Those collaborators have moved. TruckDao now exposes database itself. The relations object exposes a database property instead of getDatabase(), and I cast it to RoomDatabase because executeWithSignal needs that type; I should confirm the cast always holds at runtime. The relation now holds its row under cageEntity, and the columns are called type, hu and initFlowDate. Fetching is now a FetchCages class that is built with the data source and flow and then invoked. I prefer to adapt this repository to those shapes rather than add bridging accessors back onto the DAO or entity. Bridges would keep two names alive for the same fields, and other callers probably already use the new ones.

The mapping keeps its existing semantics. The non-null assertions on channel, observations and hu stay, so a row with any of those null still throws, as it does today. Only the names they read from change. For pictures, I have to write to the list property under the exact name UiCage declares, which is spelled picitures here. I'll check that spelling against UiCage before relying on it. Seal ids and picture paths are still added in relation order.

Because other files in the same layer are being adjusted together, I still need to check that CageSealsTask, RoomSqlQuery and RoomCoroutines keep the signatures used here. A test should load a unit with seals and pictures, each field set to a distinct value. It should assert that every UiCage field, including type's string form, HU and initFlowDate, comes from the matching entity column. It should also check that the sync still passes the flow to FetchCages and merges the results with the local cages.